The screen and UI code is cluttered with casts that no longer do anything, such as (float) on the in-game view dimensions before dividing by an image size, and casts on values that already have the target type. They add noise, trigger redundant-cast warnings and hide the real arithmetic. I want them gone throughout the project, with every scale factor and behaviour left exactly as it is.

In this screen, both the resize path and allocate() stretch the "whitescreen" backdrop by setting bg.imageScale X and Y to the view width and height in game units divided by the image's width and height. Each expression casts ObjectRegistry.contextParameters.viewWidthInGame or viewHeightInGame to float first. The cast is only there to force floating-point division. If the field is already a float, which seems probable since the same pattern is being cleaned up in the dialog overlay, the input bar and the HUD, the cast is redundant. The cleanup also covers the Hud scale computation, the (DrawableImage) casts on getNewImage results and the Database cast on gameDatabase.

The one real risk is integer division. If viewWidthInGame and getWidth() were both ints, dropping the cast would silently truncate the scale, for example to 12 instead of 12.5 for an 800-unit view and a 64-pixel image. So before dropping the cast I check the field's declared type rather than assume it. A test should pin that down: with a view width that does not divide evenly by the image width, the backdrop scale has to keep its fractional part, both at allocation and after a resize.